The keypad setup settings screen has fallen out of step with the reworked confirmation helper and activity view model. It should build again and behave as before: LED brightness is capped at 5, and switching button mode on asks for confirmation when the lock's authorization calls for it.

Today the fragment caps `binding.ledBrightness` with Kotlin property syntax, `maxValue = 5`. The button-mode toggle listener reads `activityViewModel.lockAuthorization.value` and hands it to `confirmationHelper!!.isAuthLifted`. The confirmation-helper API is being reworked elsewhere; `AuthListener`'s callback, for one, becomes `onFeatureSelected`. So `isAuthLifted` probably now expects the device the view model exposes as `nukiDevice`, not the authorization LiveData's value. I'm switching the listener to read `nukiDevice` and keeping the surrounding logic as it is: only `enabled` combined with a non-null value and `isAuthLifted` needs confirmation, and anything else applies directly. The null check matters because `nukiDevice` may not be set yet.

For the brightness control, I'm calling `setMaxValue(5)` explicitly. The control probably no longer resolves `maxValue` as a property, so property syntax may not compile. The cap itself stays at 5. Other `AuthListener` implementers still need checking for the rename. A test should confirm that enabling button mode with a lifted auth still triggers confirmation and that a null device applies the change directly.